The signature screen, where a technician signs and checks a job out, no longer builds. It still refers to database contracts, a request helper, a zip uploader and a sync receiver that the project no longer provides. It also calls one- and two-letter methods such as w(), n(), y(), Q1() and n().A().U0(), whose meaning is unclear. I want it to build against the project's current classes and the standard Fragment API while behaving as before. Sign-off, the online check-out, queueing the check-out for later sync when a job already has queued ones, and clearing the job's local data afterwards should all still work.

Right now the fragment reads its arguments and activity through unclear methods: w() for arguments, n() for the activity, y() and y1() for the context, and Q1() to start an activity. The cancel button calls n().A().U0(). The Volley error type appears as c.a.a.u. The data layer is the database.* contracts, ApiRequest with a Listener, ZipUploader and SyncReceiver. The sibling fragments are moving to the contracts package, the util helpers and JobSyncManager, so this fragment has to follow or it will not compile.

The framework calls map directly. Arguments come from getArguments(), the activity from getActivity(), the context from getContext(), and startActivity replaces Q1. Cancel clears the signature and then pops the back stack through the activity's support fragment manager. For the photo folder I use requireContext(), because a null context there would only fail later in getExternalFilesDir. The folder was keyed on a static UserDetails.getCurrentUserId(). I key it on the userDetails passed in the arguments through getUserId(), and I write that same id as efrId when a check-out is queued. The sibling take-pictures screen builds its folder as "fieldService/" plus jobId and the session token, while this one uses "easyFix/" plus jobId and the user id. The signature step requires at least one photo in that folder, so I still need to confirm that the screen which takes checkout photos writes to the same path.

The network path keeps its shape. If the network is available and the job already has rows in offline storage, the new check-out is inserted behind them, the job data is deleted, the main screen opens and a sync starts through JobSyncManager.start. Otherwise ApiRequester sends checkOutObject with method 7 to the same jobs endpoint. It now goes through requestJsonObject, with the basic auth headers plus clientId. The callbacks are renamed to onError(VolleyError, …) and onResponse, and their bodies stay as they are. A null error is still treated like being offline, and on success the photo zip is created and then handed to FileUploader.uploadFile. I am choosing to rename the calls rather than wrap the new helpers in adapters that keep the old names, because the sibling fragments already call the new names directly.

deleteJobData needs more than a rename, because the tables themselves change. The status-rows check now queries UpComingJobsContract, and under it I delete from both UpComingJobs and OpenJobs. The old JobStatusItem deletion corresponds to OpenJobs here. Then I clear OfflineInspection and RevisitReason if they hold rows for the jobId, and JobDetails last. That keeps the rule in the comment that the job row goes after every table keyed by its jobId. Whether any other table is keyed by jobId and should be cleared too still needs a look at the contracts package.

The initial job lookup in onCreateView and the offline insert move to JobDetailsContract and OfflineStorageContract, using contentUri and projectionColumns. The column names stay the same: jobId, checkStatus, clientId, efrId, checkOutObject, checkInTime and imagePath. I have to check that the offline storage table actually defines all of them.

Tests should pin down the following. A queued check-out is stored with efrId equal to userDetails.getUserId() and with the zip path ending in ".zip". After deleteJobData, no rows remain for the jobId in UpComingJobs, OpenJobs, OfflineInspection, RevisitReason or JobDetails, and rows for other jobs stay. Cancel returns to the previous fragment. The online request carries the clientId header and uses method 7. Finally, "Photo is mandatory" appears when the photo folder is empty.